The label placement manager is still written against the older lightspeed view types: LightspeedView2 for the view, Controller for controllers, ViewLayer for layers and PaintState for paint states. The rest of the lightspeed code, including the visible-layer list, the plot layer and the style cache, is moving to the ILsp/TLsp-named types. The manager should accept any ILspView, walk its controllers and layers through the same types, and compare paint states using TLspPaintState. That keeps one consistent vocabulary across label placement and painting, and stops this class from being the one place still tied to the old names.

LabelPlacementManager keeps a final view field and takes the view in its constructor, where it registers a property listener. The static collectLayers walks view.allLayers(), casts each element to ViewLayer, and keeps those that are PaintLayer instances. It then walks the controller chain from view.getController(), gathers each controller's getLayered() layers in the same way, and does no de-duplication. The private helpers addSourceLabels and storeResults also take the view. storeResults forces labels to visible when their cached StyleState reports the EDITED paint state. Every one of these spots names LightspeedView2, Controller, ViewLayer or PaintState.

I need this because the neighbouring code is switching to ILspView, ILspController, ILspLayer and TLspPaintState. VisibleLayerList.collectLayers, PlotLayer and StyleCache all use the new names, and StyleCache's constructor now takes an ILspView. The manager builds a StyleCache (the collector field) and is handed a view from elsewhere, so if its signatures keep the old names the types will not line up across these classes. I am making this a pure type rename inside the file and leaving the logic alone. The enumeration order stays the same: view layers first, then each controller's layered layers. The PaintLayer filter, the missing de-duplication, the null checks on controller and layered, and the EDITED-means-visible rule all stay too.

I could instead keep the old types and adapt at the boundaries, for example by wrapping or casting an ILspView to LightspeedView2 where the manager is built. That would leave this class dependent on names the rest of the package is leaving behind, and it would add a cast that can fail at runtime for any view that is not the old implementation. A plain rename costs less and is easier to check. The public entry points collectLayers and the constructor change their parameter types, so callers passing the old view type have to be checked. Probably they already hold an ILspView after the surrounding changes, but I still need to look at each call site.

There are a few edge cases. The casts from nextElement() are unchecked. Today they cast to ViewLayer, and afterwards they cast to ILspLayer. If a layered ever yields something that is not an ILspLayer, a ClassCastException would surface, just as it would today with ViewLayer. I am assuming every layer in these enumerations implements ILspLayer, which PlotLayer now declares, but other layer classes still need a look. The EDITED comparison uses reference equality on an enum constant. That only stays correct if StyleState.getPaintState() now returns TLspPaintState, so I have to confirm that StyleState's return type moves too. If it does not, the comparison may not compile, or it would never match. The controller walk depends on ILspController exposing getLayered() and a way to reach the next controller in the chain, the same as Controller did. The sibling list in VisibleLayerList walks the chain with ILspController in the same way, which supports that.

Beyond this file, the imports for PaintLayer, LabelGroup and the label-location classes stay as they are. StyleState, LabelPlacementCallback and the view property listener need checking for any signatures that still mention the old view type. The other files in the package are being converted in step, including VisibleLayerList's sort comparator source.

For tests, I want collectLayers on an ILspView with a layer that is also in a controller's layered to return that layer twice, view entries first, and to skip layers that are not PaintLayer instances. A controller whose getLayered() is null should add nothing. A test of storeResults should show that a label whose style state is TLspPaintState.EDITED is stored as visible even when placement marked it hidden.